The two screens that show a booked ticket, the receipt and the ticket summary item, call TicketSummaryView with different parameter names for the same data (title, departure, transport, products, passengers). They cannot both match one signature, so the receipt should use the same names as the summary item and the view's current signature. The receipt must still be read-only and show the same content.

Right now the receipt's ReceiptContent passes myTravelTitle, departureInfo, transport, conveyanceProducts, cateringProducts, trailerProduct, otherTransportProducts and showPassengers. It also passes onEditClicked = null, isEditable = false and isLoading = false. The summary item uses yet another set of names for the same call. The data is the same in both: products split on ProductType.Catering, the first Trailer taken from transportProducts, and the rest of the transport products filtered to non-Trailers. I am settling both calls on one vocabulary: headerTitle, departure, category, transportation, addons, food, trailer, transportProducts, passengers and askForPersonData. I rename arguments only, with no wrapper or adapter, so the filtering expressions stay exactly as they are.

The risky part is what I drop. The receipt's comment says the summary is read-only, with editing off and no edit handler. Once onEditClicked, isEditable and isLoading are gone, the view's defaults have to give that behavior. So I need to check that the view has no edit action by default, is not in a loading state, and that addToCalendar, addProducts and showDimmedOverlay all default to off or null. The summary item already notes that a second Trailer appears in neither list, and that stays unchanged here. A test should render the receipt and check four things: no edit or add-products action appears, catering products land under food, only the first Trailer is shown as the trailer, and the passenger section appears only when passengerData is non-empty.